When a user taps resend on the secret-key verification screen for SMS, the code is requested again but auto-reading of the incoming SMS code may no longer be listening, so the user has to type it by hand. Resending should also bring back automatic SMS code capture. The countdown timer should also stop when the screen is closed rather than keep running.

Right now the resend click disables `resendTxt` and calls `viewModel.sendVerificationCode()` directly, no matter what the verification type is. For SMS, the OTP receiver may already be unregistered by then, probably after an earlier code was read or after a timeout. So the new code comes in with nothing listening for it. `viewModel.isOtpReceiverRegistered` already tracks this. When the type is "SMS" and that flag is false, I want to call `registerOtpReceiver()` instead. I expect that path to request the code itself once the receiver is ready, but I still need to check that it really ends in `sendVerificationCode`. If it does not, resend would stay disabled and send nothing. Email, and SMS with a live receiver, keep the direct call.

Separately, `onDestroy` only unregisters the receiver. `countDownTimer` can still tick after the activity is gone and touch views that no longer exist, so I cancel it before unregistering. A test should check two things. First, that resend with SMS and no registered receiver registers the receiver and sends exactly one request. Second, that destroying the activity stops the timer.